Our foreground services still call a project-local helper to start themselves in the foreground, although AndroidX already provides the same behaviour. CallService and BridgeLoginService should use the standard AndroidX helper, so that we keep less of our own compatibility code.

CallService builds its notification and then calls AndroidCompatUtils.startForeground with itself, notification id 3, the notification and an fgsType. It then returns START_NOT_STICKY. BridgeLoginService does the same with id 4. The helper's arguments line up with androidx.core.app.ServiceCompat.startForeground: service, id, notification and foreground service type. That AndroidX call handles the per-API-level choice of whether to pass the type, so I can call it directly instead of keeping the local helper.

In each file I swap the import and the call site and change nothing else. The ids, the notification building, fgsType and START_NOT_STICKY stay as they are. I still need to check that androidx.core is a dependency at a version that includes ServiceCompat.startForeground. I also need to check whether any other callers of AndroidCompatUtils.startForeground remain before dropping it, and that fgsType holds values ServiceCompat accepts. A test should confirm that on old and new API levels each service enters the foreground with its id and the expected type without throwing.